Database query classes extend a raw `DatabaseQuery`, and their `read` methods return `Object`. As a result, callers get untyped results and must cast them, and a mismatch only shows up at runtime. Each query should declare the type it produces, so result types are checked at compile time.

Right now `MessagesByIdQuery` extends the raw `DatabaseQuery`, and its `read(DatabaseReader)` is declared to return `Object`. Inside, it already casts the result of `InstanceFactory.invokeWithArgument` to `DynamicMessagesData`, so the real type is known but lost at the signature. Anyone calling it has to cast again. I'll parameterize the base as `DatabaseQuery<DynamicMessagesData>` and narrow `read` to return `DynamicMessagesData`. Java's covariant return types would let me narrow `read` alone, but then the base class still knows nothing about the type, and the generic callers still see `Object`.

The same change has to go to every subclass. Counts and single values become `Long`, one key-value lookup becomes `String`, list queries become `List<?>`, and the load-state lookup becomes `Map<?, ?>`. Queries that can return null, like `LatestMessageIdQuery` with an empty table, need a boxed type. The base class and callers presumably need updating as well, and I still need to check them. The best test is a compile: callers should use results without casting.